RPC requests sent from several threads at once sometimes overlap: two can go to the Bluetooth transport at the same time, or a request can sit in the pending queue and never be sent. Requests must go out one at a time, in FIFO order, no matter which threads send them or which thread the transport reports completion on.

Right now the request path checks transport == null || rpcInFlight and then either adds to pendingRequests or calls rpcDispatcher.send, and the transport's onComplete callback clears rpcInFlight and polls the queue. The callback's comment says send() is synchronized, but the check-then-act in the request path and the clear-then-drain in onComplete run without a lock. A sender can read rpcInFlight as true and enqueue just after the callback finds the queue empty, leaving that request stranded. Or two senders can both see it false and dispatch together. Whether the in-flight check, the enqueue, the flag reset and the drain are each thread-safe on their own matters less than that they happen as one step.

So I'll guard both the decision in the request path and the body of onComplete with the manager's own monitor, using BluetoothManager.this inside the anonymous callback so both sides lock the same object. A concurrent queue plus an atomic flag wouldn't be enough, because check-and-enqueue has to be atomic as a pair. Java monitors are reentrant, so calling send from inside onComplete while holding the lock is fine, and so is a transport that completes synchronously on the caller's thread. I still need to check where rpcInFlight is set to true, and whether transport.send can block waiting on the completion thread while the lock is held, which could deadlock. A test should fire many concurrent sends against a fake transport that completes on another thread. It should assert that no two requests are ever in flight, that every request is eventually sent, and that they go out in FIFO order.